When a CheckForNullValues rule instance is invoked more than once, failures found in an earlier run linger in its failure record and appear in later results. Each run should report only what that run found. A failure cause handed out from an earlier run should keep its own findings intact.

Right now failedResultMap is a final HashMap created once per CheckForNullValues instance. validate fills it and nothing ever clears it, and the field's own comment admits that a repeated invoke keeps failures from earlier runs. So a second run over clean data can still look failed, or report stale targets and methods. Calling clear() at the start of validate would fix the leftover entries, but the comment I'm writing says an earlier run's cause keeps its own map. That implies whatever reports the failure probably holds a reference to this same map object, so clearing it would wipe an earlier result after the fact.

I'll drop final and give failedResultMap a fresh HashMap at the top of validate, so every run writes to its own map. Anything that captured the old reference keeps its contents. The other places that read the field still need a look, to confirm they read it after validate has assigned the new map and don't cache it earlier. A test should run the rule twice, first on data with null values and then on clean data. It should check that the second run reports no stale entries and that the first result's map is unchanged.